A favourite saved from a video appears in the favourites list without its play mark, and long-pressing the row does not open the row's menu. Video favourites should look and behave like the other media favourites, so users can recognise them and act on them.

In FavoriteAdapter, the binding switches on item.itemType, and the media branch runs only for type 2. That branch already tells images from videos through resolvedKind() == FavoriteKind.VIDEO and takes its URL from displayMediaUrl(). A saved video probably gets itemType 3, so it never reaches this branch. The play mark is then never set, and I suspect the long-press handling for the row is set up there or depends on it. That still needs a look. Adding a separate branch for type 3 would duplicate code that already handles video. The simpler fix is to let the existing branch cover both 2 and 3.

Missing or non-numeric dimensions still become 0, as the existing comment says. A test should save a video favourite with a .mp4 path and build FavoriteListActivity. It should then wait until the adapter holds one item and check that img_play is visible. Finally, it should long-press layFavoriteContent and assert that a popup window is showing.